The digital shopping code bottom sheet's Hilt base class exposes its component through an opaque interface, cr.c, whose accessor is a meaningless d(). The sibling Hilt sheet bases are being moved onto the standard Hilt component-manager contract. This class should do the same. It should expose the component under the standard generatedComponent() name so that Hilt tooling and readers recognise it. Injection must keep working exactly as it does today.

Right now Hilt_DigitalShoppingCodeBottomSheetDialogFragment implements cr.c and overrides d(). That method lazily builds the component manager with double-checked locking on a volatile field and a lock object. inject() calls this.d() and casts the result to DigitalShoppingCodeInjector, then to ScreenHost, to reach the router's AppDependencies. The name cr.c is unclear and hides what the method is. The sibling bases (OrderNoteSelect, FoodOrderDelivered, AttributeDetail, CampaignDetail, PointChequesChoice, EtaQueue) are all being moved to dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(). Leaving this one on cr.c would make it the odd one out.

I'll switch the implemented interface and rename d() to generatedComponent(), keeping the body as it is. I'll update the internal call in inject() and the locking comment that mentions d(). Keeping d() as a forwarding method, the way EtaQueue used to, would only keep the opaque name alive. EtaQueue is dropping that forwarder anyway, so a plain rename is cleaner. Other callers of d() on this class, if there are any, still need a look elsewhere in the project. A test should check two things. First, repeated or concurrent generatedComponent() calls return the same single component. Second, onAttach injects exactly once, guarded by the injected flag, with the same casts succeeding.